DeviceSupportParam overrides equality on name and device type but not hashing, so equal objects can land in different hash buckets and break HashSet/HashMap lookups. Comparing against a different type, or against an entry with a null name, also throws instead of returning false. Equality should behave correctly in collections.

Right now equals in DeviceSupportParam only guards against null, then casts unconditionally. Passing any other kind of object throws a ClassCastException instead of returning false. It then calls param.name.equals(this.name), which throws a NullPointerException if the other object's name is null. There is also no hashCode override, so two params that equals treats as the same (same name and deviceType) still get identity hashes. Using them as set members or map keys then silently produces duplicates or missed lookups.

I'm replacing the null check with an instanceof check, which also covers null. I'm comparing names with Objects.equals so null names match each other without throwing. I'm adding hashCode built from exactly the same two fields, name and deviceType. The sample rate, channel and bit arrays stay out of both methods, following the existing comment. Tests should check that equal params have equal hashes, that a HashSet deduplicates them, and that comparing against a foreign object or a null-named param returns false without an exception.